The scan receiver relays beacon results through an opaquely named helper, `a_2.b(context).d(...)`, which is unclear to read and maintain. It should use the standard local broadcast API so that listeners on "local.scan.action" keep getting the same intent and extras, and the code becomes readable.

Today `YapScanReceiver` builds a local intent carrying extras such as "yap.lib.scan.TTS", "yap.lib.scan.URL" and "yap.lib.scan.STATION_CODE" and dispatches it with `a_2.b(context).d(localIntent)`. The names in `u0.a_2` are unclear. By analogy with the other call sites, `b(context)` probably obtains an instance and `d` probably sends. Those other sites, in `TrainArrivalAdapter` and `TrainOverlayService`, are moving their `c`/`e` calls to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. This receiver has to move to `LocalBroadcastManager.getInstance(context).sendBroadcast(localIntent)` at the same time. If it kept sending through `a_2` while receivers registered through the other API, delivery could probably break, so I am not keeping the old helper for this one site.

The intent contents and the condition that guards the send stay as they are. Only the import and the dispatch call change. I still need to confirm that the androidx localbroadcastmanager dependency is on the build path. A test should send a scan broadcast to this receiver and check that a receiver registered through `LocalBroadcastManager` gets "local.scan.action" with the same extras.